Robolectric tests in WorkbenchRulesTest and the other workbench screen tests leak state between tests. A screen's last network request can answer after its test has finished and land in the next test. That makes results depend on test order. Each test's requests should finish within that test.

Each of these Robolectric test classes opens staff screens through StaffScreens, and those screens fire requests whose answers arrive asynchronously. When a test method returns, nothing waits for those outstanding answers. A late answer can then be delivered while the following test is running, perhaps touching shared state such as a Store. The symptom would be flaky, order-dependent failures. WorkbenchRulesTest currently has no teardown at all.

I want a JUnit @After method that calls StaffScreens.settle(300), so the pending answers are drained before the next test starts. I am assuming settle already exists and drains the pending answers; I should confirm what its argument means. I prefer this over adding a settle call at the end of every test, because an @After cannot be forgotten in new tests and still runs when an assertion fails partway through. The same block belongs in every sibling test class that drives these screens, each with the org.junit.After import. A useful check is to run the suite in different orders and see that the results stay stable.